In the guessing list, a wager typed into one card's input can end up saved on a different card once the list is scrolled and rows are recycled. Also, when a bet response comes back after the row has moved or been recycled, the returned guess info can land on the wrong item or be lost. Each card should keep only its own typed amount and win preview. A completed bet should update the item that was actually bet on.

In convert, a TextWatcher is attached to the wagerSize input. Its afterTextChanged toggles wagerBtn, writes the text into item.getGuessInfo() through setEditTextString, and calls countpreWin. Views are recycled, so a watcher added during an earlier bind probably stays on the EditText and still holds the old item. Text set while binding a new item then fires that stale watcher, and the old model gets overwritten with another card's amount. I plan to tag the wagerSize view with the item at the start of each convert, keyed by R.id.wagerSize. The watcher will return early when the tag is not its own item. I want to keep the button toggle before that check so the button state always follows the visible input. I am not removing old watchers, which would mean tracking each watcher instance per view. The tag check is smaller and covers every watcher already attached.

The bet success callback currently calls getData().get(helper.getAdapterPosition()) when the response arrives. If the holder has been rebound or detached, that index points at another item or is -1, which throws and is only caught. I will update the captured item directly and find its position with indexOf. notifyItemChanged runs only when that position is >= 0, so a removed item is still updated but nothing is refreshed. Tests should type into a card, scroll until it recycles, and check that each model keeps its own text. They should also finish a bet after the list reorders and check that the right item gets the new guess info.